The email account-creation screen has fallen out of step with the rest of the project. Its layout's view ids, the shared form components and the view models it talks to have all moved to a new naming scheme and API, but this fragment still uses the old names, so it no longer builds. Bring the fragment in line with the current layout ids, component setters and view model methods without changing what the user sees. Email and password validation, the terms checkbox, the progress indicator and navigation to the confirmation step should all behave exactly as before.

Right now the fragment reaches its views through the old binding names: `passwordField`, `progressView`, `toolbar`, `agreeWithTermsCheckbox` and `passwordFormatText`. Some views already use the prefixed style, such as `fffCreateAccountEmailEmail` and `fbCreateAccountEmail`. It sets component state through Kotlin property assignment (`showState =`, `errorDescription =`, `status =`, `isChecked =`). It talks to the view model through `observeShowState()`, `observeError()`, `observePassword()` and `processPassword`, and it calls `activityViewModel.navigateToStep`. The layout and those types now expose different names. Sibling fragments are being moved to the same scheme, for example `fpvProgressView.setShowState` and `viewModel.showState`/`viewModel.error`, so this file is one of the ones left behind.

The fix is mostly mechanical renaming, but each rename needs to land on the right view. The password field becomes `fffCreateAccountEmailPassword` everywhere: in `onPause`, `showError`, the email watcher, the text-change listener, `showPasswordErrors` and `bindInitialState`. The progress view becomes `fpvProgressView`, the toolbar `ftCreateAccountEmailToolbar`, the terms checkbox `fcCreateAccountEmailAgreeWithTerms`, and the format label `tvCreateAccountPasswordFormat`. Where the components now expose setters, I call `setShowState`, `setErrorDescription`, `setStatus` and `setChecked` directly instead of assigning properties. The message fields switch from `getStringFromRes` to `getString2`.

I could keep the old names alive with aliases in the view models or extra accessors on the components. That would leave two vocabularies side by side, though, and the sibling fragments are moving to the new names directly. So I update the call sites instead. The checkbox listener now receives the checkbox and the checked flag. I use that explicit `checkbox.setChecked(isChecked)` rather than relying on the `this` inside the `run` block, whose meaning in that lambda was unclear anyway.

Two renames deserve a second look. `observeLineups()` now feeds `showPasswordErrors`, and the name is unclear for a stream of password format errors. I need to confirm it emits the same list of `PasswordError` values that `observePassword()` did. Likewise, `postCredentials(email, password)` must still run the same validation that `processPassword` ran, including the username check that depends on the email. I also need to check that `getString2` can be used in property initializers, as `getStringFromRes` was, since those fields are resolved before the view exists.

The behaviour I must keep is subtle in places. An empty password is not revalidated when the email changes. An empty email field shows the error as soon as it gains focus. `onPause` still relies on the binding existing. The progress view is hidden on every registration and login outcome, and only `RESULT_OK` moves on to `EMAIL_ACCOUNT_CREATION_CONFIRMATION`. The odd `getEmail()?.orEmpty().orEmpty()` is harmless, and I leave it alone.

A test should pin down these outcomes. Typing a password renders the coloured error list in the format label and stores the password and its validity in the activity view model. Toggling the terms checkbox updates both the view and `setTermsChecked`. The submit button follows the enabling state. The progress view ends hidden after a registration result. A `RESULT_OK` login result navigates to the confirmation step, while other codes do not.